Question types in the questionnaire app are identified by bare numbers scattered across several places: 8 for single choice, 16 for multiple choice, 12 for short answer or fill-in, and 24 for rating. Sometimes they are written in hex, sometimes in decimal. The preview list, the type picker, the add/edit activity and the three editor fragments each repeat these literals. A typo in any one spot silently breaks routing or rendering for that type. I want every one of these places to refer to one shared named definition per question type, so the meaning is clear when reading the code. Behaviour should stay the same.

In the preview adapter, getItemViewType drives both the view-creation branch and the binding switch. Both compare against raw 8, 16, 12 and 24 to decide between the selection, completion and marking layouts and how to label the title. The same codes are produced elsewhere. The type-picker fragment assigns 0x08, 0x10, 0x0C and 0x18 and passes the result under the "q_type" key. QnAddActivity branches on decimal 8/16/12/24 to pick the editor fragment. The editors default their _type fields to these values. Because the producer writes hex and the consumers write decimal, nothing in the code ties them together. A reader has to convert in their head, and a comment in the picker exists only to explain the mapping.

The fix is to name each code once. QnAddActivity already extends QuestionNaireFun in the control package, so it is a natural home. I'll use QT_SINGLECHOICE, QT_MCQ, QT_COMPLET and QT_MARKING there. The activity can use them unqualified, and the fragments and the adapter can import the class and qualify them. I could make a separate constants class or an enum instead. But an enum would not drop into the int extra passed through the Bundle, nor into RecyclerView's int view types, and it would force conversions at every boundary. Plain int constants keep storage and intents identical. They are compile-time constants, so they still work as switch case labels in the adapter.

The values must match the existing literals exactly: 8, 16, 12 and 24. Anything already persisted in the database under those codes has to keep resolving the same way. The header and footer view types in the adapter must stay distinct from these four codes. I should check that TYPE_HEADER and TYPE_FOOTER don't collide, since getItemViewType mixes them in. The multiple-choice special case in QtEditForCqFragment has to keep comparing against the multi-choice code. That case saves a limit of 1 as the option count. The same goes for the tab-highlight logic there.

Every site has to move together: the adapter, QtSelectFragment, QnAddActivity's two routing blocks, and the three editor fragments' defaults and comparisons. A test should confirm that each picker choice routes to the right editor fragment, and that each stored type renders the correct preview layout and title suffix. It should also pin the constant values to 8, 16, 12 and 24 so existing data keeps working.